The PSI implementation classes for RBS declarations are full of getters that store a lookup result in a local variable (named list, _list, result or _result) and then return that variable on the very next line. This is pure noise. It trips the IDE's "local variable is redundant" inspection, clutters reviews, and makes these classes look inconsistent with each other. The getters should return their lookup expressions directly. Behaviour, the @NotNull contracts and the existing explanatory comments must stay exactly as they are, so this is a readability cleanup only.

Every list accessor in the declaration-members implementation follows the same shape. It calls PsiTreeUtil.getChildrenOfTypeAsList(this, SomeType.class), assigns the result to a local named list, and returns that local on the next line. This covers getAliasMemberList, getClassDeclList, getMethodMemberList, getPrivateMemberList, getVarTypeMemberList and the rest. The local is never read twice, never null-checked and never transformed, so it carries no meaning. It only adds a line per method and draws the "redundant local variable" warning.

The same pattern shows up elsewhere in the Rbs PSI code. The getAnnotationList methods in the interface, include, extend and class declaration implementations do it, using _list in some classes and list in others. getKeywordName and getType wrap notNullChild(...) in a local before returning it. In the module-alias mixin, a List of RbsQualifiedNameSymbolReference is built only to be passed to referenceCollector.addAll on the next line. The underscore and plain variants are probably just inconsistent naming across hand-edited classes. Either way the fix is the same everywhere: inline the expression.

I considered two other routes. One is suppressing the inspection per class, but that keeps the clutter and hides real hits later. The other is a shared helper that takes a class token and returns the child list. That would shrink the code further, but it adds an indirection for a one-line call that is already idiomatic. So the plain approach is best: return the expression directly. For the mixin, pass the createReferencesFor call straight into addAll instead of naming it.

I need to confirm this is a pure refactor. getChildrenOfTypeAsList returns the same list object whether or not it goes through a local, and the @NotNull annotations on the getters stay. notNullChild still runs on the getChildOfType result, so its handling of a missing child is unchanged. In the mixin, the aliasSource != null and aliasTargetNamespace != null guards stay around the addAll calls, and the method still returns Collections.unmodifiableList(referenceCollector). Evaluation order is unchanged because each inlined expression was already the only statement feeding the next one. The comments in getClassDeclList, getPrivateMemberList and getTypeDeclList, and the annotation and notNullChild comments in the other classes, explain the semantics rather than the local. They stay in place above the return.

After inlining, the java.util.List import in the mixin may become unused if nothing else there refers to List. That needs a look so no unused-import warning is left behind. The implementation classes still declare List return types, so their imports stay. I also want a search across the rest of the PSI package for the same assign-then-return shape, so the cleanup is consistent rather than partial.

No new test is really needed for a change like this. The existing parser and PSI tests that walk declaration members, annotations and alias references should pass unchanged, which is the point. If anything is pinned, it should be that the accessors keep returning direct children in source order, return an empty list rather than null when there are none, and that the alias mixin still yields references for both the source and the target namespace.